When a derivatives order gets a fill update that has no "sp_offer", its price decimals are forced to 8. The cached precision for that instrument is ignored. Refreshed orders then show prices with the wrong number of decimals, unlike orders built from the same update. The refresh should use the cached precision and fall back to 8 only when none is cached.

In refresh on DrvOrderBean, the branch without "sp_offer" sets currentPrice from getPrice_avg and limitPrice from getPrice, then hardcodes priceDecimals to "8". The doc comment even says so: decimals reset to 8 instead of the cached value. The update constructor probably looks up DigitalAmountFormatter.getPriceDigitsCache() by instrumentId first. So an order made from an update and the same order refreshed later disagree on precision, and the display jumps to 8 digits after a fill.

I'll match the constructor's logic inline. Read the cache for instrumentId and use it, but use "8" when TextUtils.isEmpty says the value is null or empty. That keeps today's default for instruments with no cached precision. I'm not reworking the "sp_offer" branch, and transfee and actualFee stay as they are. The doc comment needs rewording to match. A test should refresh a bean with no "sp_offer" and check three cases: a cached value is kept, a missing entry gives "8", and an empty string gives "8".